The session plan's lines list gives the web wrong data. Each station's staff count includes empty slots, so a station shows staff logged in when nobody is there. The "instructions" entry for each line carries raw pack instruction objects, not the shape the web uses for instructions elsewhere, so instruction names can be missing from rows. The count should include only real staff, and every row should name its instructions.

At present, SessionLinesListListener builds one row per line. For each station, staffCountAtStation is simply the size of getSessionStaffLoggedIn(session.getId()). That collection probably keeps placeholder entries for free slots, either null or -1, so the size counts them as staff. I'll stream the collection, drop null and -1, and use the count. I'm filtering here instead of changing the station model because other code may depend on those placeholders and their positions. That needs a look before anyone cleans them out at the source.

The instructions entry is currently a plain ArrayList copy of group.getPackInstructions(farm), which serializes the domain objects directly. I'll map each one through PackInstructionMappings.toDTO with the packingShed, so this list matches the DTO the other pack instruction screens send. A null group still gives an empty list.

A test should create graders and lines, log staff in, and check two things: staffCountAtStation equals the real staff number, and every row's instructions include the name, for example "Punnet". The roll-over step handling and the finalized status naming are being fixed in the same pass.